The map activity keeps the records picked in select mode (record ids mapped to their references) under the name "cacheNames", and exposes them through `getCacheNames`. The setter beside it is already called `setRecordNames`. This mismatch is a leftover naming that misleads readers. The field and getter should use "record names" consistently, and every caller in the tree overlay should read them under that name.

In `MapActivity` the map of picked record ids to their references is documented as "Record ids picked in select mode", but the field is `cacheNames` and the getter is `getCacheNames`. Only `setRecordNames` uses the record naming. I am renaming the field to `recordNames` and the getter to `getRecordNames` so the accessor pair matches. A plain rename changes no behaviour, and it is better than renaming the setter back to the old term, because the doc comment already calls these records. Since the getter name changes, every caller breaks at compile time until it is updated, so I have to find them all.

In this overlay there are four callers: the select-tree receiver path that reads `treeId` from the intent extras, the nested branch inside that loop, the tree update routine that also logs the draw count, and the loop that builds `recordName` over `mItemList`. Each one only switches from `getCacheNames()` to `getRecordNames()`. I am leaving the local variable names `cacheNames` and `cacheNames1` as they are to keep this step small. Other classes probably also call the old getter, or touch the public `cacheNames` field directly, since it is public. I still need to search the project for both. No new test is needed beyond a clean compile, plus a check that picking and unpicking trees in select mode still toggles their markers.